The Javadoc comments on the inbox fragment's event handlers still say the list update and redraw are posted through "mHandler". The field is actually called handler. The comments should name the real field so readers are not sent looking for a member that does not exist.

In InboxFragment, onEvent for Events.Layer.OnMessageReceived calls handler.post with a Runnable. Its comment explains that EventBus runs onEvent on the posting thread, which is why the list update is posted rather than done inline. But that comment refers to "mHandler". The comment on handleRefreshRequest does the same: it says the redraw goes through mHandler, even though the method reads the sticky RefreshInboxRequest from EventBus and presumably posts through the same field. The field was probably renamed at some point and the comments were not updated. Anyone searching for mHandler will come up empty.

The fix is only to the prose. Both comments should say "handler", and all wording about threading and the sticky-request condition stays as it is. No behaviour changes, so there is nothing for a test to pin down. I still want to search the rest of the class and nearby fragments for other stale "mHandler" mentions, because the rename probably touched more than this one file.